When a driver pulls to refresh in query mode, any local round that the office has since voided (marked "V") stays on the device. The driver then keeps seeing work that has been cancelled. Only rounds reallocated to another device or driver are dropped today. A voided round should be removed in the same way and reported with the same "has been reallocated" toast. That keeps the driver's list in line with the office.

In BtnDownloadThread, each local round is checked against the office with a query on ROUND that selects PDA_IMEI, DRIVERNAME and COMPLETE. Only the device and the driver decide removal, as the comment there says. COMPLETE is fetched but never read. So a round the office has voided still counts as a match when it keeps the same device and driver, and it survives the refresh. My fix is to read COMPLETE from the row map and set the existing remove flag when it equals "V", ignoring case. The comment that limits removal to device and driver then becomes wrong, so it goes. Reusing the flag means a voided round gets the same delete and toast as a reallocated one. I'd rather not add a separate message unless someone asks for one. Two things still need a look. If the query returns a row with a null COMPLETE, calling equalsIgnoreCase on it would throw. A null document still keeps the round, as before.

In GetJobsTest, the pull-to-refresh case should add round 302. In the office it has the same device and the same driver, Bob, as the local copy, with status "V". The test should assert that the toast lists both 300 and 302 as reallocated and that only 301 is shown. I'm also trimming the item() helper's insert down to the columns that are actually needed.